When the server sends a watchlist group's stock without its flag fields, the parsed stock is not what the data class's defaults promise: the flag checks may throw, and isZht does not come out true. Missing flags should read as none set, with isZht true.

GroupStock is a Kotlin data class whose parameters carry defaults such as isZht = true and empty strings. Gson probably finds no no-argument constructor on it and allocates the object without running any constructor. Fields missing from the JSON then stay null or false, not their Kotlin defaults. So isZht reads false, and isSpecial(), isPosition() and isMargin() probably work on a flag string that is now null, not the empty default the class comment expects to read false. I could make those fields nullable, or write a custom TypeAdapter. Both spread null handling or parsing code around for what is really a construction problem.

Instead I give GroupStock a private no-argument constructor that delegates to the primary one with empty strings, 0 and null. It leaves isZht out, so its true default applies. Gson can use a private constructor, so defaults get set first and any JSON fields then overwrite them. The test parses a payload with only assetId, mkt and sortNum, and expects the three flags false and isZht true.